The more-apps click handler in DeveloperMoreAppAdaptervid builds its view intent from a hard-coded "android.intent.action.VIEW" string. Other adapters have the same pattern. These literals and magic numbers are easy to mistype and hard to read. It should use the framework's named constant and behave exactly as it does now.

Today the onClick in DeveloperMoreAppAdaptervid starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed url. If that throws ActivityNotFoundException, it retries through Intent.createChooser with a second intent built from the same literal. Intent.ACTION_VIEW is defined as exactly that string, so switching to it changes nothing at runtime. It only makes the code readable and protects against typos. I change both intent constructions so the try and catch branches stay consistent.

The same cleanup belongs in the slider adapter inside MagicMoreAppActivity. It also fits the neighbouring magic-number fixes: VIEW_TYPE_ITEM in lyVideoAdapter, and Context.MODE_PRIVATE in lySharedPreferencevid, whose class comment should then stop saying "mode 0". No new behaviour needs testing. At most, a check could assert that the launched intent's action equals Intent.ACTION_VIEW and its data is the url.